In the company bowl dialog, the call that gathers the user's company bowls uses the shared utility's full name. We want it to read under a shorter local name, as several other screens are now doing with their imports. This is a naming cleanup only: the dialog must list the same bowls and restore the same selection.

Right now `onActivityCreated` calls `filterUserBowls { it.isCompanyBowl }` and passes the result to `restoreSelection`, and then into `setupRecyclerView`. The adapter setup casts that result to `ArrayList<BackendBowl>`, and a comment there names `filterUserBowls` as the function that must return an ArrayList. Other files are also renaming their imports through aliases: `BowlDetailFragment` uses `filterBowls`, and `BowlListPresenter` aliases `buildRequest` and `ItemCallback`. So I'll do the same here. I'll alias the import to `findBowls` rather than rename the utility itself, since a rename would touch every caller across the project.

Because the alias only renames the import, the behaviour cannot change. The predicate, the call that runs `restoreSelection` before the adapter first binds rows, and the ArrayList cast all stay as they are. The cast still relies on the utility returning an ArrayList, and the alias does nothing about that. I also need to update the comment beside the cast so it names the alias, or it would point at a name the file no longer uses. A test should check that the dialog shows the same company bowls with the previous selection restored. Beyond that, a clean compile is the real check.